The detection-area screen ignores the area the camera already has. When a user opens it, edits and saves without drawing a new rectangle, the save is refused ("draw an area"), even though the camera has an area. The screen should load the camera's current area so that a plain save sends that same area back unchanged.

Right now, when the detection_area query succeeds, the callback in ActivityResultCallback calls ResultUtils.getStringFromResult on the result map and throws the value away. The activity never learns the stored area, so its save path behaves as if nothing was drawn and refuses. The reply is a list of maps shaped like what the screen itself saves, [{"sx","sy","ex","ey"}]. I want to read it as a list, pull the four floats from each entry, and pass them to detectionAreaActivity.setDetectArea. The final false argument probably marks this as a load rather than a user drawing, but that still needs a look. Reusing the screen's own setter keeps a single path for holding the area. An empty or missing list just leaves the screen unset, which is the same as today.

The test seeds the camera through uploadDeviceData with CommandBuilder.setDetectionArea(0, 0, 50, 50). It opens DetectionAreaActivity and keeps clicking NavBar_RightText until two SET_SIMPLE_FIELD commands are stored. The query answers asynchronously, so early clicks may be refused. Then it asserts both stored commands are identical, which shows the camera's area went out again unchanged.